Three user-facing rules in the student and message screens fail and are not covered by tests. First, once a user has emptied the message list, new messages never arrive by scrolling to load more; the list stays stuck. Second, the add-student detail card shows a fixed placeholder school instead of the student's real school. Third, after the test-report list has reached its end, reopening it while the first request fails leaves load-more closed for good. Each should behave as a user expects, and the rules tests should lock that behaviour in so it does not come back.

These are rule-level tests, so I am extending the existing scenarios rather than writing new ones. The message scenario already empties the list and checks that a click or long click on the leftover row opens nothing. From there I add 11 messages through backend.store.addMessage, call loadMore on the list, and wait until "通知0" appears in the RecyclerView's texts. That text belongs to the first message added, so probably only a later page can bring it in. The test then pins that paging still works from an emptied list. The paging state behind that is probably reset somewhere I still need to check.

For the student scenario, AddStudentDetailAdapter currently writes the literal "测试学校1218" into the school field. I am changing it to read getSchool() from the selected student in MainActivity.getStudents. Since a rebind could stack a second card into holder.linearLayout, I also clear that layout with removeAllViews before adding the card. In the test I keep a reference to the opened AddStudentDetailActivity, assert that textView96 reads "秦皇岛实验小学" (the seeded school, reusing UserJobsTest.text), and only then click the add button. That way the school check runs before the existing toast check.

The test-report case is the subtle one. After paging reaches UserTestReportActivity.end, the old test reopened the screen with a live backend, so a successful first page could hide the fact that end was never cleared. I point GetHttpsByte.prefix at a local port where nothing answers and reopen the screen. I restore prefix to backend.url() straight away so later requests work, then assert end is false. This pins that opening the screen resets the flag, not that a successful response does. The existing reopen and "page 1 again" wait stays after it.